The result handler does not compile or behave correctly in two places. When starting translation or saving fails, it should end the flow the way the callback interface defines, reporting false with an empty result array. The related-products list should be filled through the activity's adapter for related products.

In ResultRunnable, the catch around starting translation or the save calls callbackImpl.onComplete(false, arrayOfNulls<Any>(0)). The callbacks elsewhere in the project implement onResult(boolean success, Object... results), as PickupFragment and ShippingCallback do. So onComplete probably is not the callback's method. I am keeping the same arguments, false and an empty array, so the documented outcome stays as it is: the flow ends as failed with no results. Further down, the related-products branch reads act.recommendedAdapter into a RecommendedProductsAdapter. The activity's field is probably named relatedAdapter, so I read that instead. The local type stays RecommendedProductsAdapter.

The logic around both calls stays the same. The related products are copied into productsList, and hasUnsavedProducts checks only the products already in the adapter, before the new ones are appended. I still need to check that relatedAdapter really holds a RecommendedProductsAdapter. A test should pin two things. A forced exception in the start or save path should make the callback get onResult with false and zero results. Related products should end up in relatedAdapter's list, with the unsaved check unchanged.